The device-tampering test cannot run reliably on ordinary developer or CI machines, because one of its steps creates a file under the host's /dev directory. The test should run anywhere without touching host system directories, while still covering the dangerous-property and root-manager signals.

The test starts by asserting that tampered() is false. It then writes ro.debuggable=1 into the file named by GETPROP_FILE and expects true. Next it writes an empty /dev/su, expects true, and deletes that file in a finally block. Last, it installs the com.topjohnwu.magisk package through Robolectric's package manager shadow and expects true again. The /dev/su step depends on the host: the test user usually cannot write to /dev, so writeText probably throws before any assertion runs. Where it can write there, the test changes the machine's real filesystem.

One option is to make that path redirectable the way GETPROP_FILE already is. That would add a hook to production code only to serve this test, so I'd rather drop the step and rename the test to rootManagerOrDangerousPropMarkTheDeviceTampered. The other steps stay as they are. The props file is still deleted in its finally block, and the package step still stands on its own.